Null-argument checks across the app go through an unclearly named helper, `s.g0.d.Intrinsics.g`. That hides what each check does and differs from the usual Kotlin runtime. Every non-null parameter check, including those in `BindingViewHolder`, should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is readable and consistent everywhere.

`BindingViewHolder` imports `s.g0.d.Intrinsics` and calls `g(binding, "binding")` in its constructor and `g(obj, "obj")` in `bind`. From how it is used, `g` appears to be a non-null parameter check that takes the parameter's name, but the name says nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, and I am doing the same across the other call sites. I keep the existing name strings even where they differ from the Java parameter name, for example `"json"` in `JsonValidator` and `"LB_OPTED_STATUS"`. `Objects.requireNonNull` would also work, but it would change the exception and message that callers get, so I stay with the Kotlin helper.

In the constructor the check still runs after `super(binding.z())`, so a null binding fails there first, as it does today. The other calls, `z()`, `r()` and the `setVariable(43, obj)` binding id, stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath for every module. A test should check that `bind(null, 0)` throws, with a message naming "obj", and that a non-null object reaches variable 43.